The session fields on ApiUrls have misleading names. `debugEnabled` actually means "user is logged in", and `defaultUrl` actually holds the auth token. Every login and logout path reads as if it toggles debugging or swaps a base URL. The fields should be renamed to say what they hold, with behaviour unchanged.

Today every successful login path sets `ApiUrls.debugEnabled` to true and stores `resultBean.getToken()` into `ApiUrls.defaultUrl`, and every one except CommonUtils also sets `logEnabled`. The two login branches in PwdLoginActivity work this way, as do Register, BindPhone, CommonUtils and the others. Logout in SettingActivity, ResetPwd and OldBindPhone clears `defaultUrl` to "" and sets `debugEnabled` to false. StartActivity restores both fields from SPUtils when the stored expire is still in the future. The names are simply wrong for their use, and that invites someone to treat the token as a URL or flip the flag for debugging.

I'll rename the fields to `loggedIn` and `token`. I'll avoid adding accessor methods, because every caller already writes the statics directly and a plain rename keeps this a mechanical change. `logEnabled` keeps its name. Every reader of the old names also has to be updated, probably the request interceptors and any auth checks, so I need to search the whole project. A missed reader would be a compile error, which makes any miss obvious. A test should check that login sets `token` and `loggedIn`, and that logout clears them.